Stopping a categories fetch while the request is in flight does not end it. The failure caused by cancelling the call is treated like a network error and retried with backoff, so the job comes back. A job that finally gives up also stays subscribed to the event bus. A stop should end the job for good, and a finished or cancelled job should leave the bus.

Today `onRun` stores the call in the `request` field and then calls `execute()` on that field. The stop request works through the event bus on another thread, so it can touch `request` between those two steps, and reading the field back is probably racy. I keep the call in a local and execute that, while still assigning the field so a stop can reach it. When a stop cancels the call, `execute()` throws outside the try. `shouldReRunOnThrowable` then sees an error that `shouldRetry` probably counts as transient, and it schedules exponential backoff from 1000 ms. The stop has no lasting effect.

I could test the throwable or `call.isCanceled()`. But the stop path leaves the bus before it cancels the call, so "still registered" cleanly separates a stop from a real failure. I add that condition, so a stop-induced failure returns CANCEL and an ordinary network error is still retried. `onCancel` now unregisters before posting the empty `CategoryResponse`. That way a dead job no longer receives stop requests or leaks.

One case still needs a look: calling unregister after the stop handler has already unregistered. The same fix goes into the sibling jobs. A test should check three things. A stop during execute gives no rerun, one empty response and no registration afterwards. An ordinary IOException still retries.